The item serialization helpers in HEItem, the item-to-base64 method and base64ToItem, are hard to read and maintain. Local variables are named after the NMS classes they hold (NBTTagList, NBTTagCompound, CraftItemStack), which makes them look like types. Reflection calls wrap their arguments in explicit Class[] and Object[] arrays and null casts. base64ToItem also allocates an ItemStack array only to read its length. I want these methods cleaned up so they are easier to follow, with no change to their behaviour on any supported server version.

Both methods in HEItem go through reflection over NMS classes. The encoder copies the stack, forces count to 1 and damage or data to 0, saves the NMS item into a fresh compound if asCraftCopy returned non-null, adds that compound to a new tag list, and writes the list through the private "a" method of NBTCompressedStreamTools into a DataOutputStream. The decoder reads a list back with a read limiter built from Long.MAX_VALUE, returns null on an empty list or empty first compound, and otherwise rebuilds the item. On version 11 and up it uses the compound constructor followed by asCraftMirror; below that it uses createStack.

Nothing here is functionally broken. The trouble is readability. Locals called NBTTagList, NBTTagCompound and CraftItemStack shadow the class-naming convention, so a reader keeps mistaking an instance for a type. The DataOutputStream is named temp. In the decoder, temp is a different thing, an ItemStack array sized from the list only so its length can be compared against zero. The reflection calls spell out new Class[] {...} and new Object[] {...} and cast null to Object, though getDeclaredMethod, getConstructor and invoke are all varargs.

My plan is a pure rename-and-simplify pass. I'll rename to tagList, tag, craftItem and dataOutput, and pass varargs directly. In the decoder I'll drop the throwaway array and compare the reflective size() result with zero directly, keeping the existing <= 0 check. An alternative would be a larger restructure, such as caching Method objects or extracting a reflection helper. That would change lookup timing and exception paths, so I'm leaving it out of this pass.

The varargs edge cases need care. invoke(null, tagList, dataOutput) passes null as the receiver for a static method, exactly as (Object) null did, and it isn't ambiguous because further arguments follow. In the read call the 0 autoboxes to Integer just as it did inside the Object[]. No argument is itself an Object[], so varargs won't flatten anything unexpectedly. The odd receivers passed to static calls stay as they are, since static invoke ignores the receiver: asCraftCopy invoked with item, createStack invoked with the compound, and asCraftMirror invoked with the compound below version 11 and with the NMS item from version 11 on. I also keep the debug logging in the catch blocks and the null-on-exception behaviour.

No other file should need to change, because the method signatures and return values stay the same. The NMS class handles (NBTTagListCS, NBTTagCompoundCS, CraftItemStackCS and the rest) are untouched.

For testing, a round trip should pin this down. Serialize a stack with a custom name, lore and enchantment, decode it, and check the type and tags match while the amount is 1 and damage is 0. Decoding an empty list, or a list whose first compound is empty, should return null. Garbage input should also return null rather than throw. Ideally this runs on one version at 11 or above and one below, so both construction branches are covered. The setDamage/setData split around version 12 should be checked the same way.